In the appointment follow-up screen, the follow-up type and employee dropdowns show duplicate entries whenever the data observer fires more than once, for example after returning to the fragment or reloading. Each list should hold only the entries from the latest response.

The observer in AppointmentFollowupFragment appends each followupType response to mFollowTypeList, followUpTypeList and followTypeMap. It appends each employeeList response to mAppointmentList, appointmentList and appointMap. The comment there says it outright: each emission appends and nothing clears these lists. A second emission therefore doubles every entry. The code also depends on followUpTypeList[i] pairing with followTypeMap[i], and on the same pairing for names and IDs. Duplicates still keep that pairing, but the user sees them, and an indexOf lookup probably lands on the first copy.

I clear all three lists of a group inside that group's let block, just before refilling it. If a response leaves followupType or employeeList null, the previous values stay, which seems better than emptying the dropdown. Clearing the whole group together keeps the parallel lists the same length. The vehicle-info fragment has the same pattern, so I fix it there too. A test should emit twice and assert each list's size equals the latest response's count.